Uploads ignore how long their caller is willing to wait. Every request uses the same fixed connect and read timeouts. A post therefore can't honour the time budget the server hands out (its protect_timeout): it either gives up too early or hangs past the deadline. Posts should wait exactly as long as the caller allows. GET requests should keep their current behaviour.

Today `doRequest` always calls `setConnectTimeout(CONNECT_TIMEOUT_MS)` and `setReadTimeout(READ_TIMEOUT_MS)`, whatever the method. The post path already has a `timeoutMillis` from its caller, but it is dropped before the connection is opened. I'll add a timeout argument to `doRequest`. The post path passes its caller's value and the GET path passes `READ_TIMEOUT_MS`, which keeps GET's read timeout the same. The connect timeout becomes `Math.min(CONNECT_TIMEOUT_MS, timeoutMillis)`, so a short budget also limits the handshake and the connect phase can't use up more than the caller allowed. For GET that minimum probably still equals `CONNECT_TIMEOUT_MS`, but that depends on the two constants, and I should check them.

The edge cases are in the values callers pass. For `URLConnection`, a timeout of 0 means wait forever, and a negative value throws `IllegalArgumentException`. A zero or negative `protect_timeout` would therefore hang or fail. The post callers, and wherever `protect_timeout` is parsed, probably need a guard or a fallback, and I still need to look at those.

A test should check three things. A post sets the read timeout to the caller's value. The connect timeout is capped at the smaller of the two values. A GET's read timeout stays `READ_TIMEOUT_MS`.